The debug screen's binding only exposes its original 34 views (19 buttons, 11 edit texts, 4 labels). The debug screen code cannot reach any of the other controls through it. These include the two string/milestone input pairs, the glowing-host and deeplink buttons, and the tutorial, mailbox, ads and forecast debug buttons. They also include the debug text with its copy button, the popup menu, the app-open-ads reset and the result text. Each one has to be looked up by hand. The binding should expose every one of these views by its layout id, so the debug tools can be wired up in one consistent place.

Right now `DebugActivityBinding` holds a `ScrollView` root and 34 required views, from `firstButton` to `nineteenthButton`. The constructor takes them in field order. `bind()` finds each one with `ViewBindings.findChildViewById`, inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That works for the views it knows about. But the debug screen also has views with ids like `str1`, `ms1`, `ms2`, `str2`, `babyGlowingHost`, `deeplinkGo`, `debugText`, `popupDebugMenu`, `resetAppOpenAds` and `resultText`, and the binding has no field for any of them.

The fix follows the pattern the class already uses. I add 25 public final `@NonNull` fields. `str1` and `ms2` are `EditText`. `ms1`, `str2`, `debugText` and `resultText` are `TextView`. The remaining 19, from `babyGlowingHost` through `resetAppOpenAds`, are `Button`. I append matching parameters to the end of the constructor, after `nineteenthButton`, and assign each one to its field. Putting them at the end keeps every existing argument in the same position. In `bind()`, after the `nineteenthButton` check, I add one lookup per new view against `com.weldetra.android.baby.R.id`, each with the same null check and `break missingId`. Then I pass all of them to the constructor in declaration order. The binding changes made alongside this one for the forecast summary item (`subText`) and the sleep weekly card (`advice`) take the same approach: a required field, an appended constructor parameter, and one more checked lookup.

I considered two other ways. One is to treat these views as optional and let the fields be nullable. The other is to leave them out of the binding and have the debug screen call `findViewById` itself. Both would break the contract the class already keeps, where every exposed view is non-null once `bind()` returns. Callers would then need null checks or duplicate lookups. Making all 25 required keeps the class uniform and means a wrong layout fails immediately, with the missing id named in the error.

That strictness is also the main edge case. If the layout bound here lacks any one of these ids, `bind()` now throws. This happens even for screens that only use the original 34 views, so I need to check that the layout really declares all 25. The declared type matters too. `findChildViewById` is generic, so if a view has a different class than the field expects, `bind()` fails with a `ClassCastException` instead of the missing-id exception. Within `bind()`, each lookup overwrites `id` before its check, so the error always names the view that was actually missing.

Beyond this class, several things need a look. The constructor gains 25 parameters, so I have to check for callers other than `bind()` and update them. The ids must exist under `com.weldetra.android.baby.R.id`. The debug screen code should move from manual lookups to the new fields.

A test should inflate the real debug layout, call `bind()`, and assert three things: each new field is non-null, each has the expected widget type, and the original 34 fields are still filled in. A second test should bind a root missing one id, such as `resultText`, and assert that the `NullPointerException` message contains that resource name.